When the player leaves a select-character quiz screen, it keeps acting afterwards. The hint still plays after about five seconds, and an answered quiz still advances the lesson once its sound ends. A screen that has been left should stay silent and should not move the lesson on.

Today ExamSelectCharActivity posts MSG_HINT on its handler with DURATION_HINT_DELAY, and nothing except a right answer removes it. So a destroyed screen can still fire the hint. After a right answer, a delayed runnable pushes the character's audio to AudioService. Its callback then posts another delayed step that shows the result dialog or advances the lesson. None of this checks whether the activity still exists.

I plan to clear everything in onDestroy with handler.removeCallbacksAndMessages(null). That drops the pending hint and the delayed push. It cannot reach the AudioService callback once the sound is already playing, because that callback lives outside the handler. So inside the callback I will also skip posting the next step when isFinished() is true. This is simpler than unregistering the callback from the service.

The test should build two activities from the same intent. It destroys one before it answers, and the other after a tap and about a second of idle time. It then checks that no new player is created and no activity is started over the next several seconds.